The OE product list adapter, EggOeProductListAdapter, looks up its layouts and views with bare integer literals such as 2131493136 and 2131297919, not with the generated resource constants. These numbers are unreadable, and they break silently as soon as the resource table is regenerated. When that happens, findViewById returns null or the wrong view and rows crash or show wrong data. The adapter should refer to its layouts and view IDs by their resource names, the same way the neighbouring adapters are being moved over. Behaviour on screen must stay the same.

Today every holder in this adapter binds its views through raw integers. onCreateViewHolder inflates the 1002 blank-bottom row from 2131493136. OeHeadHolder finds its arrow, picture-number text and root layout by three more literals. The activity-label loop in the product row inflates 2131493126 and reads the label from 2131298107. OeProductHolder resolves about a dozen fields the same way. Nothing checks these numbers at compile time. If a resource is added or removed and the IDs shift, the code still compiles and only fails at runtime.

The fix is to point each call at the matching R.layout or R.id constant. I don't want a lookup table or a getIdentifier call by string, because that adds runtime cost and still gives no compile-time checking. The R constants are the standard mechanism, and they let lint and the build catch mistakes. The sibling adapters, EggCommonAdapter, FeedBackListAdapter, FeedBackReasonAdapter, SearchVehicleFilterAdapter and EggCategoryFavoriteAdapter, are getting the same treatment, so this keeps the package consistent. Some of those files need an explicit import of the app's R class. I still need to check that R resolves in this file, through the package or an existing import, before I rely on it.

The main risk is mapping a number to the wrong name. I keep each mapping consistent across files. 2131296843 is icon in the favorite adapter and here. 2131297061 is root_layout in both feedback adapters, so activityContainer becomes R.id.root_layout. 2131297977 is name_view wherever it appears. Some of the resulting names are unclear for their role: shopNameText maps to sixth_text, pictureNoText to first_text, and the head holder's rootLayout to filter_layout_three. I keep whatever ID the number actually corresponds to, not a name that merely sounds right, because renaming the view would mean changing the XML too. That is a separate change.

Two lookups in OeProductHolder stay as literals for now: rootLayout with 2131297581 and divider with 2131298485. The same 2131297581 is also still a literal in EggCategoryFavoriteAdapter. I haven't confirmed their names yet, and guessing would be worse than leaving them. They remain fragile until someone maps them.

The inflated layouts need the same care. The blank-bottom row uses item_egg_oe_product_list and the activity label uses item_oe_product. I should confirm that those layouts actually contain arrow_icon, activity_text and the other IDs the holders look up. If a layout is wrong, the inflate still succeeds and a findViewById silently returns null later.

For testing, a Robolectric or instrumented test should create each view type through onCreateViewHolder and assert that every bound field is non-null and of the expected type. That would include arrowIcon, priceView, activityContainer and discountText. It should also bind a product with several activity labels and check that each label's TextView gets the text. A test like that would catch a number I mapped to a constant that is missing from the inflated layout.